Uploading a staging bundle leaves files behind. Each upload keeps its bundle jar open and leaves the jar's temporary copy in Nexus's temporary directory. This happens when the upload succeeds, when the bundle is rejected for invalid content, when storing fails, and when staging rules fail on close. On a busy instance this slowly fills the disk and holds file handles. It also happens when the bundle is so malformed it cannot even be opened properly. Whatever the outcome, an upload should release the bundle and remove its temporary copy, with no other change to upload behaviour.

Right now the upload method builds a `DefaultStagingBundle` from the uploaded item and the configured temporary directory. It then does the following, with nothing ever releasing the bundle:
- runs `checkAllEntriesValid`, logging and rethrowing a `StagingBundleException`;
- builds the `ip`/`userId`/`userAgent` system properties;
- walks the entries, picking a profile for each, starting one staging repository per profile and storing each entry, with or without checksums;
- closes the created repositories, dropping them and rethrowing on `StagingRulesFailedException`.

The bundle holds an open jar over a temporary copy of the upload. So every call, on every path, leaks the jar handle and leaves that copy on disk.

The fix has two parts. First, the bundle needs a `close()` that closes `bundleJar` and deletes the file named by `bundleJar.getName()`. Second, the upload method must call it however it exits. The exits are many: the validation rethrow, an `IOException` or runtime failure from `storeItem`, the normal return, and the rethrow after `dropBundleStagingRepositories`. Adding a close call to each of those would be easy to get wrong and would miss unexpected runtime exceptions. So I wrap everything after the bundle is built in one outer try with a `finally` that calls `bundle.close()`. The existing inner validation try/catch and the close/drop try/catch stay as they are, just nested one level deeper. Try-with-resources would also work if `StagingBundle` is `Closeable`. I keep the explicit `finally` so the existing block structure is untouched and the intent is obvious.

The constructor is a separate case. If `buildBasePath` throws, the caller never gets an object, so the upload method's `finally` cannot reach it. But `buildBundleJar` has already created and opened the temp copy by then. The constructor therefore has to catch `IOException`, `StagingBundleException` and `RuntimeException` around `buildBasePath`, call `close()` itself, and rethrow the same exception so callers see no difference. I should check whether `buildPomName` can also fail after the jar is open.

Ordering matters, and the `finally` gets it right:
- The return value is computed before `finally` runs, so closing cannot affect what is returned.
- The drop on rule failure happens before close, which is fine because dropping does not touch the bundle.
- Closing the jar after entries are stored assumes `storeItem` and `storeItemWithChecksums` consume the entry stream before returning. I believe they do, since they are synchronous stores.

One wrinkle: if `close()` itself throws, that exception would replace an in-flight one, such as the staging rule failure. That seems unlikely for closing a jar, but it is worth keeping in mind. The result of the file delete is ignored, so a failed delete goes unreported rather than failing the upload.

For tests, the key property is that the temporary directory holds no leftover bundle copy after each outcome:
- a successful upload that returns the set of repository ids;
- a bundle rejected by validation, where no staging repository should have been started;
- a bundle whose repositories fail staging rules on close, where every created repository must still be dropped with the rule message as the description and the exception must still propagate;
- a malformed upload that makes `buildBasePath` fail inside the constructor, which should surface the same exception type and leave no temp file.